The chat paging code is written against opaque short-named types: a_2, k1_2.a_2 and l1_2, with methods d and b and accessors a() and b. Nobody can tell that these are the paging library's Rx paging source, load params and paging state. The chat repository contract and its implementation should use the real androidx paging types and their named members, so the paged chat message flow reads clearly and stays consistent with the view model and mapper that build pagers and pages.

Today pagedChatMessages returns an anonymous a_2 that overrides d(k1_2.a_2) and b(l1_2). d reads the Integer page key via params.a(), asks the repository for that room's messages and maps them through TaggedAction. b reads the anchor position from the field state.b and fetches the item there with state.a(int). It returns that message's id, or null when there is no anchor or no message. The behaviour is fine. The problem is that every name is unclear, so the code cannot be checked against the paging API it evidently implements.

I am retyping the return as RxPagingSource<Integer, ChatMessage>, and ChatApiRepository must change in step. The method names become loadSingle(PagingSource.LoadParams) and getRefreshKey(PagingState), with params.getKey(), state.getAnchorPosition() and state.closestItemToPosition(). The anonymous class keeps raw types, which fits the untyped Single and Object signatures. So rather than subclassing RxPagingSource directly, I subclass a small abstract raw holder, repository.ChatRepository.ChatPagingSource. That keeps the body untouched apart from names, and avoids rewriting it into generic form. Callers also have to move: TaggedAction's kind 7 builds a PagingSource.LoadResult.Page, and the view model builds a Pager with PagingConfig instead of the old fetcher types.

Edge cases stay as they are. A null key still means the first page. A missing anchor or a null item at the anchor still yields a null refresh key. The error handling after the map step is left as it is. A test should check two things. First, loadSingle forwards roomKey and the exact key to getChatMessages. Second, getRefreshKey returns the anchored message's id and returns null when there is no anchor position.